The Spandana mandal listener, and its sibling listeners for SWPC, village secretariats, CC house and Spandana villages, is written against types and methods whose names say nothing: it implements `f_2`, has two overloads both called `a`, takes an `a_2` error and builds `j` spinner items. Reading or changing this code is guesswork. It should move to the project's clearly named network callback, error, spinner item and app utility types, with no change in behaviour.

Right now SpandanaMandalListener implements `f_2`, and both its error and response callbacks are overloads named `a`. On error it dismisses progress and passes the error's string to `AppUtils.showMessage`. On success it clears the mandal lookup and, for each object in the "data" array, adds a `j` item built from "mandal" and maps that name to "id". That mapping keeps only the last id when a name repeats. The trouble is not the logic but the naming. `a_2`, `f_2` and `j` are unclear, and the two same-named `a` methods can only be told apart by their parameter type.

I want to switch the listener to implement ResponseCallback with onError(ApiException) and onResponse(JSONObject), build SpinnerItem instead of `j`, and take AppUtils from app.lansatro.util, whose method there is showToast. I am leaving the parsing, the clearing of the map, the "mandal"/"id" keys and the duplicate-name overwrite exactly as they are. The same swap has to happen in every sibling listener, and probably anything that creates or calls them still needs a look so nothing still refers to the old names. A test should check that a sample response fills mandalItems and mandalCodes as before, including a repeated name, and that an error still dismisses progress and shows the error text.